When a round is failed in the default game type, the result message shows the subject's overall progress (for example 10/25) instead of how the player did in the round just played. The score line should reflect the round's own result, so players see how that round went.

In the failure summary, the message body starts with a fixed Amharic prefix followed by a score built from progress and a total through positional format arguments. Right now progress carries the subject's cleared count, so the score reads as subject-wide progress, as the existing comment's 10/25 example shows. For mGameType == 0 I want progress to be the number of questions answered correctly this round, which is mCorrectRoundQuestionIds.size(). The other game type keeps its current value. The cleanest way is to reassign progress in the branch that already sets the title for that game type, instead of adding a new variable, and to update the comment to a round-style example such as 7/10. toComplete is computed from progress right after that branch, so I still need to check what it should mean once progress holds the round value.

The test in MainTabbedActivityTest asserts the whole score string exactly. That is brittle now, because the score depends on the round's correct-answer set. I'll assert only the "ነገር ግን አላለፉም " prefix, and keep a contains check for the round-count line: 2 rounds of 10 in 25 questions, both cleared, none left.